Every IFC entity class carries a set of internal hooks with one-letter names: a(), a(int), a(ArrayList), b(), b(ArrayList), c(), d() and e(). Several share a name and differ only by parameters. Nobody can tell from a call site or a stack trace whether code is filling attributes, clearing the object, setting the step line number or reading the parameter list. The comments in these classes have to refer to the hooks by these letters too. Please give the hooks names that describe what they do, with no change in behaviour, so the entity code can be read and maintained.

In IfcFlowMeter the package-private overrides do clear, separate jobs that their names do not show. a(ArrayList) fills the nine attributes by position without firing change events. a() calls super.a() and then drops the listeners. b() returns ATTRIBUTE_TYPE_NAMES. c() builds the array of holder classes. a(int) stores stepLineNumber. d() builds an AttributeCheckReport that demands only GlobalId. b(ArrayList) stores attributeList, and e() returns it. Three different methods share the name a and two share b, so overload resolution is the only thing that tells them apart. A reader has to check the parameter list every time.

All of these carry @Override, so the names come from a superclass. The same letters appear in IfcEvent, IfcFlowMeterType, IfcProtectiveDeviceTrippingUnitType and probably every other entity class. Renaming in one class alone would break its overrides. The base declarations, every subclass override, the super.a() calls inside the reset methods and every caller, probably the file reader and writer, all have to change together. I will still check whether anything reaches these methods by reflection or by name string, because the compiler will not catch those.

I will name each method after what it does. a(ArrayList) becomes initialize, a() becomes destruct, a(int) becomes setStepLineNumber, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter and e() becomes getStepParameter. Breaking up the shared a and b names removes the overload confusion. I considered a lighter fix that only documents the letters in comments, but the comments already try that and have to write "a(ArrayList)" and "c()" to stay unambiguous. That is the very problem, so renaming is the better choice.

One naming point needs care. getStepParameter() with no arguments will sit beside the existing public getStepParameter(boolean) in classes such as IfcEvent. The two differ by parameter list, so they overload cleanly. The no-argument one stays package-private and final while the other is public. I need to confirm that no subclass or interface declares a no-argument getStepParameter with a different return type or visibility, because that would clash. Likewise I need to check that ClassInterface does not already declare any of the new names with incompatible signatures.

The comments have to follow the code. IfcFlowMeter's note on attribute order ties a(ArrayList), c() and getStepLine together. The setPredefinedType comment says the constructor, setParameters and a(ArrayList) fire nothing. The clone comment says the step line number stays 0 until a(int) assigns one. All of these should use the new names, and so should the matching comments in the sibling classes, or they will point at methods that no longer exist. Bodies, modifiers and return types stay exactly as they are. Only identifiers and comment text change.

Since behaviour must not change, tests should pin down the existing behaviour under the new names. initialize should read index 0 to 8 positionally and leave the listeners untouched. destruct should run the superclass reset and leave listeners null. getNonInverseAttributeTypes should return ATTRIBUTE_TYPE_NAMES and line up index by index with getNonInverseAttributeClasses. checkDemandedAttributes should flag only GlobalId for IfcFlowMeter. The step line number should default to 0 and be settable. Reading and writing a sample file through the reader and writer should give the same output as before, which would show that every caller was updated.